In the music player screen, the field that holds the rewind button is called `backImage`, even though clicking it rewinds the track. A reader can easily take it for a navigation "back" control. The field should be named for what it does, so the player code is clearer to maintain.

In `MusicPlayerActivity`, the field `backImage` is bound to the view `R.id.img_back` and given `rewindListener()` as its click listener. Its sibling `forwardImage` gets `forwardListener()`. So the field really holds the rewind control, and calling it "back" suggests something like leaving the activity. I am renaming the field to `rewindImage` so it matches its listener and pairs clearly with `forwardImage`.

I am leaving the layout id `R.id.img_back` alone. Changing it would also mean editing the layout XML and anything else that refers to that id, which is a bigger change than a local rename needs. The only things that change are the declaration and the two lines where the view is looked up and its listener attached. I still need to search the rest of the class for any other use of `backImage` so the build does not break. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles and that rewind still responds to a click.